On the ten-spin-or-coin wheel screen, closing the video ad early still spins the wheel and pays a reward. The wheel also never lands on its tenth slot. Leaving the screen keeps the ad listener and the countdown alive. Rewards should go only to fully watched videos, every slot should be reachable, and nothing should linger after the screen closes.

Right now onUnityAdsFinish calls luckyWheel.c(pickRandomSlot()) no matter what finishState Unity reports. A skipped or errored video therefore spins the wheel and pays out just like a completed one. I'll guard that call so it only runs when finishState equals UnityAds.FinishState.COMPLETED. Any other state leaves the wheel alone, and the play control stays available so the user can try again or go back. pickRandomSlot returns nextInt(9) + 1, which gives 1 to 9, so the last slot is never picked. Assuming the wheel has ten slots, nextInt(10) + 1 covers 1 to 10. There's no onDestroy override, so I'll add one that removes this activity as a UnityAds listener and cancels countDownTimer if it isn't null. That stops stale callbacks and stops the timer from firing against a dead activity.

The sibling wheel activities share the same three problems and get the same treatment. A test should force a SKIPPED finish state on the daily-spin path. It should check that no congratulations dialog appears, that ll_play is still visible, and that the back button still finishes the activity.